After IM login, the login-result observer can miss the server's reply. The observer is only set once the send task reports success, and the server sometimes answers before that. When it does, the app never reacts to the login result. The result must be caught whenever the reply arrives, and connection failures must still be reported.

Right now SendLoginTask.start runs an AsyncTask that connects if needed and sends the login command. It calls onLoginSent(code) from onPostExecute on the main thread. Callers set their login-result observer inside onLoginSent(0). On a fast connection the server's reply can reach the main thread before onPostExecute runs, and with no observer set yet the result is lost. Making every caller set its observer earlier would mean changing each call site. Changing the timing in one place is simpler.

So start will call onLoginSent(0) synchronously, on the calling thread and before the command goes out. onPostExecute will call it again only for a non-zero code. A failed connect then reaches the caller as a second callback, after the earlier 0. Implementations must accept that sequence, and that probably needs a check in each one. The javadoc has to say all this. The IM tests around login, kicked-out notices and incoming calls probably depend on observers being in place, so they are a good place to pin down that the login result is always delivered.